MessageTask still points at the old homes of several shared classes and at the old short names of the glide logging helpers. The logger, the result callback, the component path helper and the file utilities now live in their new packages, and the logging calls have readable names. This file has to follow so the project compiles again and the push-message handling keeps working: parsing the intent's type, falling back on a bad type, and posting callbacks for 4105 messages on the main thread.

MessageTask reads the "type" extra from an intent and decodes it through com.bumptech.glide.c_2.j. If parsing throws, it logs the exception and sets the type to 4096, which no parser accepts. It then builds a list of modes, one at most per registered parser. For a mode of type 4105 it logs the message and posts a CallbackRunnable to MainThreadHandler.handler. The logging goes through com.bumptech.glide.d.m for errors and d.f for debug. Imports of Logger, ResultCallback, ComponentPaths and FileUtils still use base, callback, path and storage.

The other files already import common.Logger, core.ResultCallback, app.storage.ComponentPaths and app.util.FileUtils, so those classes have probably moved. I'll point this file at the same packages instead of keeping copies or adding forwarding shims. Two of each class would only split the code further. The glide d helpers seem to have been renamed to logError and logDebug. I'll swap m for logError and f for debug logging and keep the message strings the same. base.FileLock, base.UpdateRunner and the other imports stay as they are. Whether base.UpdateRunner is also meant to move to app.task still needs a look, since ConfigStore uses app.task.UpdateRunner.

There is no change in behaviour here. The 4096 fallback, the 4105 branch and the post to the main thread stay as they are. The main check is that the project builds. A test would feed in an intent with a non-numeric type and confirm that no mode comes out. It would also send a 4105 message and confirm that the callback reaches the main-thread handler.